The trade menu item class in com.wellebex.winner.tradeaccount has the unclear name MenuItem2, which says nothing about what it holds. It should carry a descriptive name across the trade screens, adapters and listeners, so readers can see it is a trade menu entry. Behaviour must not change.

Right now the trade main screen's item click handler casts the adapter item to MenuItem2. It checks the activity's loading flag first, and only when nothing is loading does it pass the item's name and caption to openTradeModule. The same type turns up in many other places: the menu adapter and view holder, the selection and item-added listener interfaces, the NEEQ stock list, the grid click listener, and the icon registry. A bare "2" suffix makes every one of those spots harder to read. I want a plain rename to TradeMenuItem. A wrapper type or subclass would just add a second name for the same thing.

Since this is only a rename, each import, cast, field, generic argument and interface signature has to change together, or the build breaks. That includes the interface implementers such as ListActivity and AddItemListener. The fully qualified reference in MenuIconRegistry needs care. That file also builds a list typed by a bare MenuItem2, which is probably a different class from a different import, so I should check it before touching it. There is nothing new to test. The build and the existing click flows, which open the module by name and caption, should pin down that behaviour stays the same.